Constructor and method parameters across the Wicket UI classes have vague or misleading names such as paramString, s, linkName, label and paramAjaxRequestTarget. They should be named after what they are, for example a component id, an event name or an Ajax target, so the code reads clearly and matches the Wicket API it calls. Behaviour must not change.

In TimeChangeBehavior the constructor takes a String called id and passes it to the AjaxFormComponentUpdatingBehavior superclass. That superclass takes the name of a client-side event, not a component id, so "id" is misleading. I'll rename it event. The onUpdate parameter paramAjaxRequestTarget becomes target, the usual Wicket name. The body of onUpdate, which builds PageParameters from page.selectedTime, stays as it is.

This is rename-only work. Signatures keep the same types and order, so callers and overrides are unaffected. The same convention goes into the sibling classes: links, forms, buttons and BackupTree get id, columns, provider, rowsPerPage and state, and DMItemMap gets key and item. Some other files change too, and I still need to check them so the names stay consistent. No new test is needed. A clean compile and the existing page behaviour confirm nothing moved, since parameter names do not affect what the code does.